There are two alarm problems. First, when the user leaves the main screen and it is destroyed, an alarm that is already sounding keeps playing. Closing the main screen should silence it. Second, if a fever reading arrives shortly after another alarm has started, as happens after a quick reconnect, it does not reliably get its own looping fever alarm. A high temperature must always sound the looping fever alarm, even right after another alarm. Missing that alarm, or being unable to stop a stale one, defeats the purpose of a fever monitor.

The tests start MainActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That leaves no way to drive its later lifecycle. In the fever test the alarm is playing and one notification is posted, but nothing checks what happens when the screen goes away. In the reconnect test an alarm is playing when the remark shows "——", and the test then just idles for 30 minutes. It never checks whether a new fever reading arriving at that point gets its own looping alarm. It probably does not today, because some "already alarming" guard or throttle is likely to swallow it, but I still need to check that in the alarm code.

The production fix, in the activity and the alarm handling, probably means stopping and releasing the player in the activity's teardown. A fever reading should also replace or restart whatever is playing with the looping fever sound instead of being skipped. Tying the stop to activity destruction is better than letting the service own playback indefinitely, because the user expects leaving the screen to end the noise.

In the test I keep the ActivityController in a mainController field so I can call destroy() and then assert that playing() is false. For the reconnect case I push 39.0, idle the main looper, and assert that something is playing. I also assert that the most recently created MediaPlayer in players is looping, which pins down that a new fever alarm was started and not just that the old sound is still going. Then I push 36.8 so the later retry counting over 30 minutes is not disturbed by a lingering fever state.